When a group master supplier's invoiceable purchase orders are gathered, each slave's orders go through a throwaway local before being appended to myOrders. It is noise and adds nothing. I want this tidied up with no change in behaviour, in line with the same cleanup being made elsewhere in the project.

In both places where the supplier is a group master, the loop over listGroupSlaves fetches each slave's orders into a local List, slaveOrders. It does this through PurchaseOrder.listInvoiceable, once without and once with filterValue, then adds that list to myOrders and never uses the local again. The variable is raw-typed and only lengthens the loop. Passing the call result straight to addAll gives the same result. The call still runs once per slave, in the same order. Whatever listInvoiceable returns or throws reaches addAll exactly as it did before.

I could also move the loop to generics or an enhanced for. That would mean touching the Iterator and casts, and reaches beyond this cleanup, so I leave the loop alone. The same pattern, a find result passed straight to setValue, is being inlined in ApplicationProperties. Nothing new needs testing. A test that lists a master with slaves, both with and without a filter, should still show every slave's orders in myOrders.